On the settlement list, if a scroll stops again before the previous page's reply has arrived, the same page is requested twice and both replies get appended, so rows show up duplicated. Each page should be added to the list only once.

Right now the paging load puts the current `page` into the request and runs `ApiAsyncTask`. When the reply comes back with data, it is appended to the list, and the success path probably moves `page` on. Nothing stops a second scroll-stop from firing another request for the same page while the first is still in flight. When both replies land, each one appends the same rows. I can capture the page number in a final local, `requestPage`, when the request is made. In `completionHandler` I return early if `page` no longer equals it. The first reply advances `page`, and the duplicate then fails the check and is dropped.

I would rather not cancel or block the second request, because a failed first reply leaves `page` where it was and the second can still fill it. The same fix is going into IncomeActivity and OrdersActivity. OrdersActivity also compares the tab `type`. A test should scroll twice before the reply arrives and check that the row count counts the page once.